The elapsed-time clock on the run screen is not proven to stop updating once it should. After a run's passages are sent, the time display is hidden, but nothing checks whether the clock keeps refreshing behind the scenes. The same goes for when the run screen is closed while a recording is in progress. A clock that keeps ticking after the run ends, or after the screen is gone, wastes work and may touch views that no longer exist. I want the clock to stop in both cases, and the run tests to fail if it ever keeps going.

Today `runScreen` builds `RunActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. That means a test cannot drive the activity through pause, stop and destroy. `runRecordsThenSendsItsPassages` checks that `run_time` becomes GONE after the send dialog. `drawerRestoredClosedWhileRecording` checks that `run_time_value` starts with "00h 00' 0" while recording. Neither test looks at whether the value keeps changing afterwards. A hidden view whose text is still being refreshed would pass both.

I'll keep the `ActivityController<RunActivity>` in a field, set it in `runScreen`, and still return `runController.get()` so existing callers are unaffected. In the recording test I can then call `pause().stop().destroy()` and check the clock after teardown. Checking the clock needs care. The display shows seconds. It is probably driven by a posted, delayed runnable, and the value it shows is probably computed from a real clock rather than from Robolectric's scheduler. So I'll read the text, then `Thread.sleep(1100)` so more than a second of real time passes. Then I'll `idleFor(Duration.ofSeconds(2))` on the main looper so any pending tick gets its chance to run. If the ticker were still alive, the new text would differ; if it is stopped, the text stays the same. Advancing only the looper might leave the computed time unchanged and pass by accident. Sleeping only would never run the queued callback. I considered inspecting the looper's scheduled tasks directly, but that ties the test to how the ticker is posted rather than to what the user sees.

Some edge cases matter. After destroy the activity object and its views are still reachable in Robolectric, so reading `run_time_value` afterwards is fine. In the send test the view is GONE, but its text can still change, so the assertion stays meaningful. The sleep throws `InterruptedException`, so both tests now declare `throws Exception`. The helper reads the clock and is silent about its visibility, which the existing assertions already cover.

Whatever starts the ticker in the activity still needs a look. It probably has to be cancelled when the upload finishes and recording stops, and in the activity's teardown, so the new assertions hold. The tests should pin exactly that: after a completed send, and after destroying a screen that was recording, the shown time no longer moves once more than a second has passed.